The lesson review screen no longer compiles against the current shared quiz and widget code. AnswerState now exposes whether an answer was correct as a property rather than a method, and DisplayOptions has renamed its check-panel flags. The review view model needs to match those APIs again. The speaker, feedback and knowledge-point entry controls should stay enabled, and answer handling should behave as it does now.

The LessonReviewViewModel reads correctness as isCanAnswer() in three places. In recordErrorQuestion a wrong answer clears queue.errorInserQuestion and builds a retry question. In updateKpStatusAsync the value is passed to SrsUpdater.updateSrs for each primary kp. The progress path uses it to decide between adding the first primary kp to hasReviewed and recording a wrong answer. AnswerState now exposes isCanAnswer as a Kotlin property, which matches the other ReviewViewModel that is moving to the same form. So I switch each call site to property access and keep the negations and branches exactly as they are. The DisplayOptions built for the question bundle still passes showPlayAudioButton, showTranslateButton and showSkipButton. The constructor now takes showSpeaker, showFeedBack and showKpEntry, so I pass all three as true.

I am not pairing the old and new flags by position. I need to confirm in DisplayOptions that these three cover what the panel showed before, and that any parameters I leave out have defaults that keep the panel looking the same. A check worth having asserts that a wrong answer sets up a retry question and leaves the kp out of hasReviewed, while a correct answer adds it.